The watch feed component mapper no longer lines up with the current story message definitions. The accessor for which story is set has a different name, the second story case is now a minutes-listened story, and the summary story exposes a preview URL instead of an audio URI. The mapper should also return the parcelable model type its callers expect. The goal is for the story audio lookup to read from the right field for every story kind, so each story plays the correct audio.

For a wrapped story, `map` reads the story case, maps a case of 0 to -1 so it skips the `StoryCaseMappings.CASES` lookup and takes the no-audio branch, and otherwise switches on the mapped index to pull an audio URI from the matching sub-story. The code still calls `getStoryCase()` and `getSecondCaseStory()`, and reads `getAudioUri()` from the summary story. The story messages have probably been regenerated: the oneof case accessor is now `getStoryOneofCase()`, the second case is `getMinutesListenedStory()`, and the summary story carries its playable URL as `getPreviewUrl()`. I rename the calls to the new accessors rather than adding shims. Shims would keep the old, misleading names, such as "second case" for what is really a minutes-listened story. The 0 to -1 handling and the index lookup stay the same, because only the accessor name changes and not the meaning of the case values.

I also change the declared return type of `map` from `ComponentItem` to `ParcelableModel5`. That probably follows a change to `ComponentMapper3` in the same effort, so I still need to check the interface and every caller of `map` to confirm they compile against the new type. Tests should check that each story case, and especially case 2 and case 7, takes its audio from the intended sub-message, so case 7 gives the summary preview URL. They should also check that a story case of 0 still leads to no audio being attached.